The test computerRepliesWithOneLegalMove in ReversiTest keeps a board snapshot it never uses, and it names its square index "col" even though the value encodes both column and row. This is confusing to read. Please tidy the test so it is clearer, without changing what it checks.

Right now the test takes the board into before, clones it into expected, and then only ever uses expected. As far as the lines I'm touching go, before isn't read again. The loop variable col walks a 0..63 square index. The column is col %8 and the row is col /8, and both feed the cursor presses. So the name says it's a column when it's really a whole square. I'll take expected straight from board(c) and rename the index to move. I should still look over the rest of the method for any later use of before. If there is one, the snapshot and the clone have to stay. If there isn't, the clone only guarded an array nothing else reads.

This change has to leave the behaviour alone. The search still scans for the first square where play returns nonzero for 'X'. The LEFT/RIGHT and UP/DOWN press counts are still measured from column 4 and row 2, and FIRE and settle() follow the same way. The test should still fail if the computer's reply differs from the expected board.